UI code draws its text through a helper in the content package, which offers the same text call under several names (text, drawText, TextLine, Text). Screens should instead call the one shared text composable directly, so every screen renders text the same way and no longer depends on that helper.

In CallComponents the label is drawn with PlayerControls.text. Its color is housePalette.textBody when enabled and textDisabled otherwise, its modifier is k2_2.l(emptyModifier, 73, 32), and it uses TextAlign(3) and labelStyle. The other screens make the same call under drawText, TextLine or Text. All of these pass the same parameter layout as f2.m2_2.b, so the wrapper adds a second name for the text composable and nothing else. I will call f2.m2_2.b directly and drop the import rather than keep one alias, because keeping an alias would leave the dependency on the content package in place.

The arguments must carry over exactly as they are. That includes the changed flags (dirtyAll & 14) | 48, where 48 marks the size modifier as static, and the trailing masks 24960 and 109560. If any of these shift, skipping and defaults change silently. Other callers get the same one-to-one swap. PlayerControls is probably left without users afterwards, and that needs a look. A test should check that the enabled and disabled labels keep their color, alignment and two-line limit, and that recomposition still skips when the text is unchanged.